TestParser only works against a Modbus definition and an output file at fixed paths under one user's desktop. Anyone else cannot run it without editing the source. It should take the definition file and the round-trip output file from the command line. The current paths should stay as defaults, and it should print how to call it.

At present main parses a hard-coded XML path with ModbusXmlParser.parseModbusDef. It then saves the result with saveXS to a second hard-coded path, and reads that same literal back with loadXS before checking the Node. Because the output path appears twice as a literal, the save and load sites could drift apart if someone edits only one. The sibling tests (the Modbus TCP test and the MQTT test) are moving to optional positional arguments with their old values as defaults, so I am doing the same here for consistency.

I take args[0] as the input definition and args[1] as the round-trip file, keeping the desktop paths as fallbacks so current behaviour is unchanged when no arguments are given. One variable feeds both saveXS and loadXS, so they cannot diverge. I print a usage line first. Both arguments are plain file paths with no numeric parsing, so there is no parse error to handle. A check should confirm that a definition given on the command line round-trips through the given output path.